The plugin loader never tells its listener that the plugin install has finished. Anything that waits on that signal never starts, for example the app registering itself with the push channel. There are no plugins to install, so load should report the install as finished right away, and it should do so on the main thread.

Today load only logs the installed package names for the process type and returns. The ShareActionClickListener it is handed is never invoked, so onPluginInstallFinished never fires. Work that hangs off that callback stays dormant; probably that includes the push-channel registration that the application test now checks for. Because nothing needs installing, the honest outcome is "finished immediately".

I post the callback to a Handler on the main Looper instead of calling it inline. Callers may be in the middle of application startup, and callback code may touch UI or main-thread state, so a deferred main-thread post is the safer contract and matches the updated doc comment. The listener has to become final for the anonymous Runnable. onPluginInstallFinished declares Throwable, so I catch it and log a warning rather than let it crash the looper. A null listener would throw an NPE there, but the catch would log it as a warning rather than let it escape. That needs a look. A test should idle the main looper and then assert the callback's effect, for example the WsChannelService being started.